OneMainFragment carries a couple of throwaway local variables: one holding the current time just before it is set on a new record entity, and one holding a new fragment instance just before returning it. They add noise without adding meaning. The code should read more directly, with behaviour unchanged.

When a dialogue record is built, the current time is read from DateUtil.getCurrentTime() into a local nowTime whose only use is the very next setCreateTime call. newInstance() likewise stores a fresh OneMainFragment in a local purely to return it. Neither local is read again, so I can pass the call result straight into setCreateTime and return the constructor result directly. Evaluation order stays the same: the time is still read after setType, setText and setTime and before the insert, and newInstance still creates one fragment per call with no arguments.

I am leaving the record-building flow alone: the insert through DatabaseManager, the listTwo update and the rest of the method keep their order. There is no new behaviour to test. Any existing checks on createTime being set and on newInstance returning a non-null fragment should still pass.